On the home screen, what the search icon does when tapped is written inline in the click handler. It can't be triggered or checked without a real, delayed view click. I want that "open search" action reachable directly, with the icon behaving exactly as it does now.

Right now `binding.ivSearch.setClickListenerWithDelay(delay = 200L)` wraps a lambda that calls `goToSearchFragment()` on the fragment. Nothing outside that lambda can run the icon's action on its own. The hot-room fragment is being reshaped in the same way: its observer body moves into a `@JvmStatic` companion function that takes the fragment. So I'll give the home fragment's companion a matching static entry point that receives the fragment and calls `goToSearchFragment()` on it. The click lambda then just delegates to it.

A companion function can reach the outer class's private members. That means `goToSearchFragment` doesn't need to become public, which was the other obvious option. It would also expose navigation more widely than needed.

The 200 ms delay stays in the listener, not in the helper. Calling the helper directly therefore skips that delay. Navigation probably still needs an attached fragment. A test should check two things: calling the helper opens the search page, and tapping the icon still goes through the delayed listener.